The list activities bind their views through an annotation with an unclear name, `a_2`, imported from package `b`. Other calls use similarly opaque names, such as `swipeContainer.a()`. This makes the code hard to read and maintain. The wanted outcome is that these screens use the readable Butter Knife and library API names, with no change in behaviour.

SampleApplyActivity imports `b.a_2` and puts `@a_2(R.id.…)` on its view fields: the toolbar, the app bar, the recycler, the SmartRefreshLayout and the empty view. Nobody reading it can tell that this is a view-binding annotation. I'm replacing the import with `butterknife.Bind` and turning each field annotation into `@Bind`. The resource ids and field types stay exactly as they are. Sibling activities use the same opaque forms. Some use fully qualified `@b.a_2`, which becomes `@butterknife.Bind`. Others call `swipeContainer.a()`, which becomes `autoRefresh()`, and `c_2.a(view)`, which becomes `RxView.clicks(view)`. Those activities need the same treatment so the code is consistent across them.

I'm only renaming here, so binding has to resolve to the same views as before. This file's field annotations show no SmartRefreshLayout or RxBinding calls. The rest of the file probably still needs a look for leftover short names. A check should confirm that the project compiles against Butter Knife's `Bind`. On launch, each bound field should be non-null, and the screen should still refresh and show the empty view as before.